On the recipe food screen, the row of seven day buttons highlights today with a blue background and white text. When the user moves to another week, the button that held today's highlight keeps the blue look even though it now shows a different date. The days end up looking wrong and confusing. Whenever the week changes, every day button that is not today should go back to its normal appearance. Only the button for the actual current date should stay highlighted. The sport screen's day buttons have the same fault and need the same fix.

Right now setButton sets each RadioButton's tag to the full date string and its text to the short day label. When that date equals today, it applies the btn_buy_blue background and white text. Nothing happens for any other day. setButton runs again for the same buttons when the week shifts. So a button styled as today in one week keeps that styling after it is relabelled to a day in another week. The existing comment already admits that nothing resets the style.

To fix this I need an else branch that restores the normal look. I don't want to hard-code a "normal" drawable resource and colour in Java, because those would have to be kept in step with whatever the layout gives each button, and it probably uses a selector for the checked state. Instead, the first time setButton sees a button, I store its own background drawable and text ColorStateList in two maps keyed by the button. For a non-today day I put those back using setBackgroundDrawable and setTextColor with the ColorStateList, which keeps any checked-state colour behaviour. The capture has to run before the highlight branch. Otherwise today's button, on its first call, would store the blue look as its default. The containsKey guard makes sure each button is captured only once. One drawable instance gets reused across re-applies, which is fine because it only ever sits on the button it came from.

RecipeSportAc has the same setButton pattern and the same leak, so it gets the same two maps and else branch. A test should show that moving off the current week and back leaves exactly one highlighted button, and that a non-today button has its original background and text colours after being highlighted earlier.